Paying for a physical card when adding wallet members has several problems. Returning to the screen can submit the same physical card payment again, because the last payment result is delivered once more. If the server replies without a body or a code, the user is stuck on the screen with no feedback. Removing a member row can also read field values from the wrong rows. Each payment should be sent only once. A malformed reply should tell the user the request was invalid and take them to the payment-failed screen. Removing a row should keep the remaining members' entries correct.

The fragment observes `viewModel.getPaymentResponse()` against the view lifecycle owner on every resume. The comment already says a stored result is delivered again. The else branch clears it with `setPaymentResponse(null)`, but the success branch does not: it builds the physical card request and calls `submitPhysicalPaymentRequestToServer` while the response is still set. A later resume therefore fires the same submission again. Registering on every resume can also stack observers on the same owner. I plan to call `removeObservers` on that owner just before observing, so only one observer exists. I will also clear the response before submitting, which matches the pattern the else branch uses. Clearing it only in the server callback would still leave a window in which a resume resubmits the payment.

In `physical_payment`'s `onResponse`, a null body or null `getCode()` returns early. The response is not cleared and the user sees nothing. I will treat that as a failure. The handler clears the payment response, shows an "Invalid request" toast, and navigates to the credit card transaction failed fragment with the same `model`, using the action the directions class provides. This way the user ends up where other failures probably take them, and the stale result cannot come back.

Member removal has its own problem. `reqArrayList.remove(i)` and `notifyItemRemoved(i)` run, and then the loop reads `recyclerView.getChildAt(j)`. Right after the notify call, the removed view is probably still attached while its animation runs. Children at index i and above are therefore off by one from the list. Mapping `j < i ? j : j + 1` skips the departing view. Edge cases worth a test: removing the first or the last row, removing the only row, and rotating or resuming after a successful physical payment to confirm no second request is sent. A test should also cover a reply with a null code, checking that the toast appears, the app navigates to the failure screen, and the shared response is null.